A search text switcher that leaves the window stays registered, so it keeps the rotating-words loop running and holds a reference to a view nobody sees. Detached switchers should stop counting, and a switcher that comes back should resume rotating words.

Right now SearchTextSwitcher instances sit in a shared `instances` collection that SwitcherRefresher iterates. Nothing takes a switcher out when its view is detached. As I understand it, the word-rotation loop ends once no switcher is listed, so a detached one probably keeps that loop alive and keeps the view reachable. I'll override onDetachedFromWindow to remove `this` from `instances`. I only record `removedOnDetach` when the removal actually succeeds, so a switcher that was never listed isn't treated as one coming back.

In onAttachedToWindow, if the flag is set I clear it and launch RunAnimCoroutine on NewsCoroutines.mainScope with CoroutineStart.UNDISPATCHED. I assume that call re-adds the switcher and restarts the loop, which I still need to check. Starting undispatched means the switcher is re-listed at once, before another detach can slip in. A test should cover detach then reattach: after detach the switcher is gone from `instances`, and after reattach it is listed again and rotating.